The event code uses vague names that hide what things mean. Stage2 calls its start conditions "tasks" and keeps the DAILY visit record in fields named paramA, paramB and paramC. Condition's doc comment refers to these names too. The names should say what the values are, so that the DAILY and pendingEvents logic can be followed without tracing every use.

Condition is one start condition of an event. In the DAILY case it sets owner.waiting and owner.dirty. It then writes -1, -1 and row[1] into owner.paramA, paramB and paramC, so the event gets recorded in Game.pendingEvents once it starts. The class comment names Stage2.checkTasks and paramA..C. Stage2 is being renamed in the same pass: its tasks become conditions, checkTasks becomes checkConditions, and paramA..C become visitX, visitY and visitTag. These three hold a position plus a tag, and DAILY fills the position with -1.

This file only has to follow that rename. The comment now points to checkConditions and visitX..visitTag, and the DAILY branch assigns the renamed fields. Behaviour must not change: the same -1, -1 and row[1] values, and the same waiting and dirty flags. paramD is not part of the rename, so I leave it. Any code that reads these fields, probably the code that records pendingEvents, still needs a look to make sure it uses the new names. A test should pin that a DAILY condition still sets visitX and visitY to -1 and visitTag to row[1], and still returns true.